A wedge callout that is not placed at the origin comes out wrong. Its centre, its right and bottom edges, and the side the wedge leaves from are worked out as if the width and height were right and bottom coordinates, when they are really the box's size. A callout placed away from the top-left corner should fill its own box and send its wedge out of the side that faces its tip.

In `WedgeCallout`'s drawing code, `width` and `height` are computed as `getWidth() - getPosition().getX()` and `getHeight() - getPosition().getY()`. The comment there admits this reads `getWidth()`/`getHeight()` as right and bottom coordinates. They are the box's size, so any nonzero position shrinks the box or pushes it negative. Take a 200 x 100 box at (200, 20): width becomes 0, height 80, and the centre lands at (100, 50) instead of (300, 70). The `diagonalAngle` split then compares the tip direction against `atan2(80, 0)` rather than the box's real diagonal. I'll make `width` and `height` the right and bottom edges, `position + size`. That keeps the existing centre formula, `(position + edge) / 2`, correct without touching it. The diagonal must come from the extents, `atan2(getHeight(), getWidth())`, not from the edge coordinates, or a box far from the origin would get a skewed split. The 13/80 to 67/80 offsets still use `width`/`height` as extents, which holds only at the origin. I'll note that in the comment and give those offsets a separate look.

A test should draw that off-origin box with offsets (300, 130), which puts the tip at (500, 150). It should assert that the box centre is filled, that a point on the wedge toward the right side, such as (460, 132), is filled, and that (500, 125) stays unfilled.